The host preview cards test never checks what happens when the "more" button on a table preview is tapped for a table that is only being spectated. No screen exists for that table's menu. The test should pin down that the app keeps running and stays on the tables host screen.

HostPreviewCardsScreenTest already drives the host through the two preview cards. It waits for the second table's cards to show, taps them, and waits until the shown table switches to the second one. The first table's preview also has an actionButton, the "more" control, which asks for that table's menu. For a spectated table there is probably no screen for that menu, so the request should do nothing rather than navigate somewhere odd or crash the host. Nothing covers this today, so a later change to the menu routing could break it without any test failing.

I'll extend the existing test rather than write a new one, because that test has already set up a host with the first and second tables in the needed state. After the switch to the second table, I tap firstTableCards.actionButton. Then I assert that host.isResumed still holds and that navHost.navController.currentDestination is still R.id.tablesHostFragment. That needs imports for R and assertTrue. Checking both the lifecycle and the destination catches a crash as well as an unwanted navigation.